The signup screen view no longer builds cleanly. It calls toolbar helpers with unclear names (`B`, and `t` on an imported `a_2` object from an unrelated Cognito package). It also calls presenter methods that do not match what `SignupPresenter` now offers, and it asks `PlatformUtils` about the autocomplete fix through a method that does not line up with the utility. The view should compile against the standard toolbar API and the current presenter and utilities. Signup behaviour for the toolbar, location entry, done button and name-field autocomplete should stay intact, because this is the first screen new users see.

Today `SignupView` sets its toolbar title through a method called `B` and its back arrow through `a_2.t(...)`. `a_2` is imported from `com.amazonaws.services.cognitoidentity.model.transform`. Both names are unclear, and neither belongs to a signup screen. The plain `Toolbar` calls `setTitle` and `setNavigationIcon` do the same job, so I switch to them and drop the import. The click listener that calls `presenter.cancel()` stays as it is, and the presenter now has a `cancel()` that goes back along the flow path.

The presenter side is being reshaped in parallel. It now exposes `cancel`, `onLocationSelected` and `onLocationFocused`, and it takes the date picker from the view's `datePicker` property. The view has to call what exists. The done button therefore calls `onDoneClicked()` instead of `done()`, which I probably still need to add to `SignupPresenter` with the old submit behaviour. The inline anonymous `TextChangeWatcher` that forwarded text to `presenter.onLocationTextChanged` becomes a separate `LocationTextWatcher` that takes the view. I prefer that to keeping the anonymous object because the presenter's places state (`autoCompleteLocations`, `placesSubscription`, `placesObserver`) is also becoming `internal`. A named watcher can reach the presenter through the view, and the adapter through `locationAdapter`, which I widen from private to internal for that reason. I still need to check that the watcher still routes text to the presenter and respects `autoCompleteMinInputSize`.

`GenderItem.gender` becomes a public `val`. Other code probably needs to read the selected gender from the spinner item instead of matching on the label, and equality still comes from the data class.

Two behavioural points need care. First, on IME done or Enter, the view takes the first adapter item and now writes `location.name` into the field instead of `nameAndRegion`. It still hands the whole location to `onLocationSelected`, which marks the field valid. I should confirm that the shorter text is what the item-click path shows too, so both paths agree. The Enter branch is reached when the adapter has no items as well, and `getItem(0)` there still needs a look. Second, the autocomplete workaround for the first and last name fields is now gated on `PlatformUtils.isAutofillSupported()`. The comment above it still says the workaround applies only when the utility reports it is needed. I have to check that this method answers that question, and not its inverse, or the fix would run on the wrong platforms.

A test should pin down the following. Opening the screen shows the signup title and back icon, and back calls `cancel`. Pressing done on the location field fills in the first suggestion's name and reports it as selected. The done button reaches `onDoneClicked`. Typing in the location field still feeds the presenter through the watcher. `GenderItem` shows its label and exposes its gender.